The shared timing radio listener no longer fits the classes it serves. It reaches for members that are unclear or no longer there on its four owners: the debugger activity's lazy dependency holder, the preferences holder's field, the view models' duration holders, and the challenge fragment's countdown. It also builds its analytics payload through unclear helpers. I want this listener to build and work against the current owner and view-model APIs with the same behaviour: it stores the show-view-bound preference, updates the chosen duration in each fragment, resets the challenge countdown, and logs the same events with a "timing" parameter.

The listener switches on a kind value and casts its owner to the matching type. In case 0 it reads the debugger activity's lazyDelegate, typed as an unclear dm.n_2. It pulls a PreferencesHolder from it and writes "pref_show_native_view_bound" as true only for radioShowViewBoundOn. Any other id, including -1 when the group is cleared, writes false. The sense fragment case logs "click_timing_galromex" and sets 15, 30 or 60 on selectedDuration through a method called g. The challenge case does the same through getPlayViewModel(), also sets the timeLeft AtomicInteger to the chosen seconds, and logs "click_change_time". The one-line case sets the duration and logs "click_choose_time_1line". Both of those events carry a map built by em.y_2.R from a dm.j_2 pair.

None of those references match what the owners expose now. The holder's field is called preferences, not prefs. The lazy delegate is a plain kotlin.Lazy. The three view models each keep their duration in a different place. For the sense fragment's view model, the selectedDuration accessor lives in a Kotlin extension that I reach through TopicViewModelNamesKt. The challenge play view model exposes getUsedSeconds(), which holds a Long. The one-line play view model has a timeLimitFlow field that takes an Integer. The challenge fragment offers timeLeft through getTimeLeft(). So the job is to point each case at the real member, keeping the same values, ids and log strings.

I considered adding a selectedDuration member to each view model so the listener could stay uniform. I would rather not reshape three view models to suit one listener. Each owner already has a natural holder, and calling it directly keeps this change confined to the listener plus one small activity tweak. The analytics payloads become kotlin.collections.MapsKt.mapOf with a kotlin.Pair, which is the standard library call, so I drop the unclear helpers. The challenge case has to box as Long.valueOf rather than Integer.valueOf, because usedSeconds is Long-typed. The AtomicInteger countdown still takes the int.

The activity side must change too. Today it declares its dependencies with a plain lazy delegate and has no lazyDelegate field that Java can read. I need it to expose the Lazy itself as a public JVM field named lazyDelegate, with dependencies delegating to that field. That way the listener keeps reading activity.lazyDelegate, and the initializer still runs only on first access. That file also imports the listener as ViewBoundRadioListener under the alias TimingRadioListener. It should import TimingRadioListener by its real name.

For edge cases, I keep the branch structure exactly as it is. In case 0, the else branch still covers -1 and any unknown id by writing false. The sense case ignores unmatched ids after logging. The challenge case only sets timeLeft inside the matching branches. An unmatched id there leaves the view model and countdown untouched and logs an empty timing string. In the 60-second branch the string is assigned before the counter is set, but the result is the same. The one-line case never touches a countdown.

A test should cover each kind with each radio id. For case 0, the stored boolean should be true for radioShowViewBoundOn and false for other ids and for -1. For the sense, challenge and one-line cases, the respective holder should end up at 15, 30 or 60, with the challenge holder holding a Long. The challenge fragment's timeLeft should equal the chosen seconds. The logged event names should be unchanged, and their maps should contain exactly one "timing" entry with the expected string, including the empty string for an unmatched id in the challenge case.